In MyAppsActivity, the toolbar lookup still casts the result of findViewById to Toolbar explicitly. That cast is redundant now that findViewById is generic, and it is the only reason the file imports the appcompat Toolbar class. Drop the cast and the now-unused import without changing behaviour.

In onCreate, the activity calls setContentView(R.layout.activity_my_apps) and then passes (Toolbar) findViewById(R.id.toolbar_my_apps) to setToolbar, which is inherited from BaseActivity. Because findViewById is generic in modern Android, the return type can be inferred from the parameter type of setToolbar. The explicit cast only adds noise, and the IDE likely flags it as redundant. The same file already relies on that inference for the RecyclerView lookup, so removing the cast makes the two calls consistent.

Once the cast is gone, nothing else in the file refers to Toolbar, so the androidx.appcompat.widget.Toolbar import can be deleted. The inference only works if setToolbar takes a single, non-overloaded Toolbar-typed parameter. If it had overloads or took a generic View, the call could become ambiguous or resolve to a different type, so I still need to look at BaseActivity's signature. The ordering comment after setContentView stays where it is. There is no behavioural change, so a successful compile plus launching the screen and seeing the toolbar is enough to verify it.